When a delivery setup is saved with ship-by-seller turned on and reopened, the other delivery options (such as standard delivery) come back switched on. Pressing done then returns them on alongside ship-by-seller. Reopening a saved ship-by-seller setup should keep the other options off and return them off.

While restoring saved values, the activity sets shipBySellerSwitch.setChecked(shipBySeller) before the blocks for the other delivery rows. That fires the listener registered in initView, which unchecks and hides the other three rows. The blocks that follow then reapply their own visibility and checked state from the saved data, including economySwitch.setChecked(economyDelivery). So a member saved as "1", such as deliveryStandard, turns back on and undoes the exclusion. Moving the ship-by-seller block to the end would also work, but its position may matter for other restore logic.

The smaller fix is to call onShipBySellerChanged(shipBySellerSwitch, true) again once all the blocks have run, and only when shipBySeller is true. I also need to update the comment so it says the exclusion is reapplied. A test should load deliverySof and deliveryStandard both as "1", press done, and check that the result has deliverySof "1" and deliveryStandard "0".